The BLE sync manager is being renamed to ConnectionManager across the project. The dial push callback still refers to the old BleSyncManager type for its stored manager and its progress handling. It needs to use the renamed type so the code stays consistent and compiles.

DialPushCallback is an OtaListener. It keeps a public final reference to the sync manager, passed in through its constructor. In onProgress it reads that manager into a local variable, logs the progress along with maxRetries, and when maxRetries is 0 it scales d to a truncated percent. The class names the type BleSyncManager in three places: the field, the constructor parameter, and that local. Once the class is called ConnectionManager, these references stop resolving.

The fix is only a type rename. I change the field, the parameter and the local to ConnectionManager, and no logic changes. I could also rename the parameter and local names that still read bleSyncManager. I am leaving them as they are to keep this to a type rename, matching how SyncScheduler handles its cast. Other places that construct DialPushCallback probably need a look to make sure they pass the renamed type. A test only needs to confirm that progress is still scaled when maxRetries is 0.